Loading the navigation config sometimes returns truncated or incomplete data. This happens when the file comes from a stream that does not report its full size up front. The loader should always return the complete file contents, whatever the source, so the navigation setup is parsed correctly.

Today NavigationConfigLoader opens a stream. In one branch it is a FileInputStream on filesDir; the other branch probably opens some other source, which still needs a look. The loader then sizes its result array from stream.available() and does a single stream.read(result). Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and may be 0 or smaller than the real length for non-file streams. A single read may also return fewer bytes than requested, and the return value is ignored. So the array can end up short, or padded with zeros.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take toByteArray(). That copes with unknown lengths and partial reads. An empty file gives an empty array. The existing catch that sets result to null and the finally block stay as they are. A test should feed a stream whose available() under-reports and whose read returns in small chunks, and check that the full bytes come back.